Several Robolectric test classes (MainJobsTest, WebtoonAndRailsJobsTest, MyPageJobsTest, ContentScreensTest) each repeat the same few lines to start the app for a signed-in user. They build the launcher, wait until it has stored a window-size preference and started its next screen, then clear that pending start. The copies have already drifted apart. The wanted outcome is one shared, consistent way to start the app up to the launcher's hand-over, so each test keeps only the size preference that matters to it.

Right now the main(String) helper in MainJobsTest builds LauncherActivity with Robolectric. It then waits on StandIn.await until two things are true: Preferences holds a positive "pre_poster_rail_series_width", and the launcher's shadow has a next started activity. After that it clears the launcher's next started activities. This matters because the launcher's late hand-over would otherwise close the main screen built afterwards. WebtoonAndRailsJobsTest and MyPageJobsTest repeat the same dance with their own preference keys. ContentScreensTest has drifted: it finishes the launcher and clears the application's started activities rather than the launcher's.

StandIn already holds the shared launch and sign-up helpers, so I am adding one static method there. It takes the context and the size-preference key, and keeps the launcher-shadow form of the clear. The key has to stay a parameter because each test waits on a different measurement. I could fold this into StandIn.main instead, but that would force a launcher run on callers that don't want one. The ContentScreensTest variant also finishes the launcher and clears at the application level, and the shared method does neither. I should rerun that test after the switch to confirm it still passes.

In this file the call takes the place of the four lines inside main(String). The unused imports of Preferences and LauncherActivity go, and the Robolectric and shadowOf imports probably remain used elsewhere, which needs a quick check. The intro's platform-info post and StandIn.main follow unchanged. The tests that use main() should still pass without a change in meaning: the main screen must stay open after the launcher's hand-over.